On the free coins screen, events posted through EventBus never reach the fragment, even though it has handlers written for them, so whatever they are meant to refresh stays stale. Separately, tapping the Tapjoy, Fyber or IronSource entries while logged out is supposed to open the login screen, but it goes through an unclear helper instead of a plain activity launch. Handlers should fire, and logged-out taps should reliably open login.

The fragment already imports EventBus, Subscribe and ThreadMode, so it probably has handler methods, but it never registers with the bus, so nothing is delivered to them. I'll register in onActivityCreated alongside the rest of the setup. I still need to look for a matching unregister, probably in onDestroyView or onDestroy. Without one the fragment leaks, and a second onActivityCreated on the same instance would make EventBus throw for double registration. I also need to confirm there is at least one Subscribe method, because EventBus rejects a class with none. Registering before parentActivity and dialog are assigned is fine for ordinary events, but if any sticky events exist they would be delivered immediately, so that is worth a check.

For the logged-out branch of each of the three click listeners, the current call to b5.b_2.l with LoginActivity and an empty argument array is hard to read. Anko's startActivity<LoginActivity>() on requireActivity() does the same launch with no extras and matches idiomatic Kotlin, so I'll use it in all three places. The logged-in paths (tapJoy, fyber, ironSource) stay as they are. A test should check that each of the three taps opens LoginActivity when logged out, and that a posted event reaches the fragment's handler.